In the content provider's insert method, the value returned by each table insert is kept in a local named `i`. That name says nothing about what it holds. It is the new row id, -1 when the insert fails, or a forced 0 for the SMS path. That value then goes into the debug log and into the URI returned to callers. Please give it a name that states its meaning so the method is easier to read and review. Behaviour should stay exactly the same.

Right now insert() declares `long i = 0` and sets it in each branch of the switch on the matched code. For contacts, log, timing and group_tables it comes from sqLiteDatabase.insert, which returns the new row id or -1 on failure. For SMS the code sends the values to the system resolver, drops the URI it returns, and sets the local to 0. After the switch the local is written to the "provider: inserted - " log line and appended to the request URI with ContentUris.withAppendedId. Someone reading the method has to trace every branch to learn what `i` means. The nearby comments about ".../contacts/-1" and ".../contacts/12" only help once you already know that.

I'm going to rename it to `rowId`. Every branch except SMS already gives it that meaning. I'm keeping one shared local rather than returning from inside each case. That would repeat the log line and the notifyChange call in five places, and it would change the method's shape for no gain. I'm also leaving the SMS branch's forced 0 and the "null" nullColumnHack strings as they are. Changing them would alter behaviour, and this task is only about clarity.

The variable is local to insert(), so no other code depends on its name, and nothing outside the method has to change. Any test should simply confirm the old results still hold. A contacts insert should still return a URI ending in the new id. A failed insert should still end in -1. An SMS insert should still end in 0. The name_lower and title_lower values should still be filled in when a name is supplied.